One of our Compose screen files reaches Material components through short, unclear names: the loading spinner, the close and navigation icons, and the colour-scheme local and its type. `Text` in the same file already uses its readable Material 3 name. The mixed naming makes these screens hard to read and review, and hard to keep consistent with the other screens that use the same components. I want every Material reference in this file to use its real Material 3 name. The screens must look and behave exactly as they do now.

In this file, `ComposableSwitchLambda` renders several small pieces of UI. When `isReady` is false, a branch under replaceable group 1417150458 shows a progress spinner sized by `Dimens.iconSize`. A close icon is tinted with `ThemeColors.textColor` and wired to a remembered click. The navigation-tab icon picks `ic_creator`, `ic_researcher` or `ic_profile`, depending on whether the item is `NavigationTab.CREATOR` or `NavigationTab.RESEARCHER`. A centered icon inside a box passes 0L as its tint. A text label also takes its colour from the colour scheme. Each of these calls a Material component through an unclear name: `c2_2.a`, `g1_2.a`, `l0.q0_2.a` and `l0.n0_2`. Only `Text` is imported under a name a reader recognises.

Nothing is broken at runtime. The issue is readability and consistency. From the call sites, `c2_2.a` is probably `CircularProgressIndicator` and `g1_2.a` is probably `Icon`. The local consumed before `ThemeColors.textColor` is probably `LocalColorScheme`, and the cast target `n0_2` is probably `ColorScheme`. The other screens touched by this same effort (`SubscriptionsContent`, `ActionScreen`, `ScreenLambda`) use short or non-Material 3 names for the same components. I want all of them to converge on the Material 3 names, so I am doing this file as part of that work rather than leaving it out.

I plan to import `CircularProgressIndicator` and `Icon` by name and refer to `androidx.compose.material3.LocalColorScheme` and `ColorScheme` fully qualified at the consume sites. I will keep every argument list untouched: the modifier chains, the 0L/0.0f defaults, the composer, and the trailing changed and default bitmasks (6, 30 / 56, 0 / 56, 8). I considered also tidying those positional arguments into named parameters. I am not doing that here. The bitmasks tell the runtime which defaults apply, and getting them wrong would change behaviour. Limiting this to a naming change keeps it reviewable.

The main thing I need to be careful about is that each new name really resolves to the component the old name pointed at, with the same parameter order. The icon calls pass painter, description, modifier, tint, composer and flags. The spinner call passes a modifier followed by colour, stroke width, track colour and cap. I still need to check these against the signatures the project actually compiles against. The cast after `composerImpl.consume(localColorScheme)` is the other risk. If the local and the cast type do not match, the cast throws a ClassCastException at composition time instead of failing at compile time. So I will pair `LocalColorScheme` with `ColorScheme` consistently at both sites, the close-icon tint and the text colour.

The group structure must not move. The comment above the spinner branch explains that the two branches use different group keys, so that switching `isReady` replaces one group with the other. I am only renaming the call inside that group, so `startReplaceableGroup(1417150458)` and the `end` calls stay exactly where they are. The `end(true)` / `end(false)` pairs around the icon code also stay. Once the other screens are migrated, any imports they no longer use, such as the leftover `l0` imports, should be dropped. Whether anything else in the project still depends on the old short names needs a look before removing them entirely.

For testing, I would use a composition test of this lambda's variants. It should confirm that the spinner appears while not ready and goes away once ready. It should confirm that the close icon is shown, carries the theme's text colour, and fires its click callback. It should check that each navigation tab gets the right drawable. It should also check that the label text takes the theme colour. Rendering at all proves the colour-scheme cast holds. A screenshot comparison against the current output would confirm the change is purely cosmetic in code.